The video picker screen does not build against the real libGDX API. It calls things like r0, Q, y0, O, m, a on actors, stages, atlases and textures, and takes a batch of an unclear type. It also refers to GameRenderer fields by names that no longer match. Nobody can read, debug or extend it in this state. It should compile against stock libGDX scene2d and read like normal libGDX code. The picker must behave exactly as before: the thumbnails, labels and delete buttons, the scroll limits, the no-video image, the back handling and the texture cleanup.

Right now VideoPickerScreen is written against method names that say nothing. It calls a.y0(a.O() + dy) to move actors, stage.Q to add them, r0 to size them and m to attach listeners. render takes a p1.h_2. Texture, atlas and stage cleanup all go through a(). Colors come in as Color.i and Color.e. Every one of these maps onto an ordinary libGDX call, but the compiler and any reader have to guess which one. Sibling screens like MainMenuScreen2, KeyboardConfigScreen and StoriesScreen are in the same state and are being moved to the real API together. This screen has to follow them, or the project still won't compile.

The approach is a one-for-one rename to the scene2d and graphics API. I'm not restructuring anything. Sizing becomes setSize, origin becomes setOrigin with getWidth and getHeight, and listeners go through addListener. Actors join the stage through addActor. Labels use setFontScale, layout, setAlignment and setColor. Button styles set up and down from btnAtlas.getDrawable. Disposal is dispose, and render takes a SpriteBatch, which means importing it. I'm tempted to tidy up some oddities along the way, like the empty batch.begin/end pair in render and the second empty begin/end on stage.getBatch(). I'll leave them. Cleanup mixed into a rename makes it hard to confirm that behavior hasn't shifted.

The careful part is keeping the alignment integers and the P(2) call's meaning. P(2) is the aligned getY(2), which is Actor.getY(int alignment) with align 2, the top. O() is plain getY(), the bottom. The pan clamp depends on that split. The first loaded thumbnail's top is kept at or above 90% of screen height. The selected thumbnail's bottom may not rise above 20%. Mixing up getY() and getY(2) would shift the scroll limits by a thumbnail height, so I'll map each one exactly. The literal alignment arguments stay as they are: 1 for slots and the no-video image, 10 for thumbnails, 2 for labels. The "loadedCount > 4" gate is also unchanged.

For colors, the label is created with a white style color and then tinted through setColor. The caller passes black for the title/date text. That matches how MainMenuScreen2 passes Color.BLACK for its title, so Color.i maps to BLACK and Color.e to WHITE.

This screen also touches GameRenderer state. The label font array becomes GameRenderer.fonts. The flag that sends the user back to StoryEditScreen becomes GameRenderer.backPressed. Both names have to exist on GameRenderer with those meanings, and I still need to check that backPressed is the same flag other screens set on back navigation, not a new one. The comment above it already says the flag leads to StoryEditScreen here rather than another picker, which fits a shared back flag. The TypingBubble constructor with slotStyle and GameRenderer.uiCallback's getVideoTitle/getVideoDate are used as before. ButtonStyle's up and down fields and the atlas's getDrawable are probably provided by the Skin-like type btnAtlas really is. That is worth confirming.

Compiling is the main test. Beyond that, a smoke test on a device or emulator should cover several cases. With zero videos, the no-video image appears and taps through. With four or fewer, panning does nothing. With more than four, dragging stops at the 90% top and 20% bottom limits, and thumbnails, labels and delete buttons move in lockstep. A back press lands on StoryEditScreen. releaseTextures disposes the video textures, stage, atlases, packs and the no-video texture without double-dispose errors.